SDK log messages written through the SDK's logger, such as a SEVERE "签名失败" entry, never reach the log upload endpoint. Only records passed directly to transferLogRecord get uploaded. Logged errors should be forwarded too, so integrators and the server can see signing failures.

MAuthHandler.publish bails out when isLoggable(record) is false or IMSSdk.networkInterface is null. It inherits isLoggable from StreamHandler, and that method rejects every record while no output stream is set. This handler never sets one, because it forwards formatted records through IMSSdk.transferLogRecord and writes nothing itself. As a result, everything logged through IMSSdk.mLogger is silently dropped. I'll skip the inherited isLoggable and check things directly: a null record, a null networkInterface, a record level below getLevel(), a handler level of Level.OFF, and a filter that rejects the record. Then format and transfer as before.

The existing test logRecordsAreUploaded only covers the direct transferLogRecord path. I'll extend it. Before the direct call, it logs a SEVERE "签名失败:test" via IMSSdk.mLogger. It first waits for the direct record. Then it idles the main looper until the server holds at least two logs, with a 10-second deadline. Finally it asserts that the logged text appears among the uploaded logs.